When the offline remittance form is recreated, for example after a configuration change or after the process restores it from saved state, it loses the recharge order it belongs to. A voucher uploaded and confirmed from the recreated form is not attached to the order the user just placed, so the order never reaches the "voucher submitted" state, and the user's remittance cannot be matched to their recharge. A recreated form should behave exactly like a fresh one: the voucher sent from it should land on its own order. The wallet tests should cover this case.

Today OfflineRemittanceActivity.initView chooses its bundle in one of two ways. If savedInstanceState is non-null, that becomes the bundle. Otherwise the launch extras are used, and only in that branch is mOrderNo read from "PARAM_ID". The existing comment says this openly: a saved state replaces the bundle, but mOrderNo is filled only from the launch extras and otherwise stays "". So after recreation mOrderNo is empty. Submitting the voucher then probably sends an empty order number, and the recharge order created on the server is never updated.

The cause is that nothing writes the order number into the saved state, and nothing reads it back from there. The fix has two halves. I add an onSaveInstanceState override that puts mOrderNo under the same "PARAM_ID" key the launch extras use, then calls super. In initView, the saved-state branch reads mOrderNo from that bundle with the same "" default. I reuse the key deliberately, because then the bundle looks the same whichever way it arrived and later reads of it stay consistent. Another route would be to always read mOrderNo from getIntent() whatever the saved state says. The activity already treats the saved bundle as the source of truth once it exists, though, so I keep that model and only make sure the bundle carries the order number. I update the comment to say mOrderNo comes from either source.

One edge case is a form launched without extras. mOrderNo stays "" and "" gets saved, so the behaviour there doesn't change. Another is the state of the upload itself: mUpLoadUrl is not saved, but the test uploads again after recreation, so that is outside this fix. Other fields restored from the bundle, such as the company info, probably get fetched again, and the test doesn't depend on them.

For the test, the existing method anOfflineRemittanceVoucherIsStoredWithItsPictureAndOpensTheSuccessPage inlines everything. I split it into two helpers. offlineRemittance() drives RechargeActivity with the offline checkbox and 500, confirms, and shows the started OfflineRemittanceActivity. sendVoucher() writes a temp PNG, feeds it through the picker path, waits for mUpLoadUrl to fill, clicks confirm and waits for the activity to finish. The original test keeps its assertions: the company name wait, recharge type 4, the VOUCHER_SUBMITTED status, the payVoucher URL ending with the upload id, the untouched 500.00 balance, and the success page title.

The company-name wait moves out of the helper and stays in the original test only. The recreated test doesn't need it, because sendVoucher waits on the upload instead.

The new test, aVoucherSentFromARecreatedRemittanceFormGoesToItsOrder, passes the form through Backend.recreate before sending. It asserts that the first recharge order ends up VOUCHER_SUBMITTED, which is the exact property that breaks while mOrderNo is empty. Without the activity fix, this test should fail, because the order keeps its earlier status.